Two tests, VideoPlayerTest and BannerAdTest, each close the ad on banner page 3 by walking the view tree and clicking a child by index. The duplicated, fragile cast chain hides what the step means. Closing the ad should be one readable step in the Home test helper.

Home already wraps the pager for tests. select(position) moves the pager to a page, waits with idle(), and returns the item view of the view holder. Both tests then cast that view to ViewGroup, take child 0, cast it again, take child 1, call performClick(), and call home.idle(). This is the same cast chain copied twice. If the ad layout changes, both tests break in the same way, and neither one says "close the ad" in words.

I'll put the sequence into a closeAd() method on Home, with a short doc comment saying it taps the close control of the ad on banner page 3. Home gets the ViewGroup import, and the two tests drop theirs. Both call sites switch to home.closeAd(). The test assertions stay as they are, so the existing expectations still check the behaviour, including types() becoming 1, 0, 0, 3.